When a video ad is destroyed while its SurfaceView is still on screen, the view can tear down its surface later. The controller then calls into a MediaPlayer that has already been released, which can throw or log errors. The view should be allowed to outlive the player without touching the released player.

Today AdController attaches a SurfaceHolder.Callback to the view. surfaceCreated hands the holder to the player, and surfaceDestroyed clears the display with setDisplay(null). destroy() stops isPlaying and releases the MediaPlayer, but the callback stays registered on the view. If the surface goes away after destroy(), surfaceDestroyed calls setDisplay on a released player. That is an illegal call on a dead MediaPlayer.

The smallest fix is a flag in the controller, set in destroy() before release(). surfaceDestroyed skips clearing the display once the flag is set. Removing the callback from the view would also work, but attach does not keep the view or the callback, so I would have to store both. surfaceCreated after destroy is a similar risk, and it probably needs a look too. A test should destroy the controller while the view is attached, then detach the view, and expect no crash. The shared test helper's media duration and the idle time in the provider test are longer now. I should check that those tests still reach completion before the error path runs.